PenBean still forces palette colors to opaque through the old `colorutil.ColorUtil` helper. That helper is being retired in favour of the shared color utilities under `app.geometry`. PenBean should rely only on the shared helper, with the alpha-forcing behaviour left exactly as it is today.

PenBean imports `colorutil.ColorUtil` and uses its `withAlpha(255, …)` in two places. The first is the loop that fills the default HSL array from `defaultColorArray`. The second is the final `setHSLColor` call, which re-derives the pen color from `getCurrentColor()`. The need is consolidation: the color helpers are being centralised in `app.geometry.ColorUtils`. I keep the same `withAlpha(alpha, color)` call shape so only the import and the class name change. I don't inline the bit-masking here, because that would duplicate logic the shared helper already owns.

I still need to confirm that `ColorUtils.withAlpha` takes its arguments in the same order, alpha first and then color. I also need to confirm it returns an ARGB int with the alpha replaced, not blended or multiplied. Otherwise the palette comparisons would quietly break. The order dependency on `mCheckedItemIndex` stays as it is. Other users of `ColorUtil` probably need the same switch before the old class can go. A test should check that palette entries with alpha below 255 come out fully opaque, with their RGB unchanged.